The phone number screen accepts a lone "+" as a valid number and goes on as if it were fine. It should reject it with the same "Invalid phone number" alert. When sending throws an exception, the user currently sees nothing, and the error should be shown.

Right now the validation in PhoneNumberBox rejects only empty input. After that, it skips a leading '+' and checks that the remaining characters are digits. For the single string "+", nothing is left to check, so the loop never runs and the string counts as valid. I could rework the loop so it needs at least one digit, but adding an explicit `number.equals("+")` next to the empty check is smaller. It also keeps the "+15551234" and "555-1234" cases behaving exactly as they do now. The comment above it needs to say that a lone "+" now fails.

In the catch block, the exception is only printed and the screen stays, so the user gets no feedback. I'll set `errorAlert`'s text to `e.toString()` and show it with this screen as the next one, so the user lands back on the number box. The test should type "+", press Send and expect "Invalid phone number". After that, a real number should still send.